The follow timeline has no test for what it should contain. It should show artworks from followed users along with the user's own artworks, and leave other artworks out. Cached pending-upload entries that the timeline now holds should be cleared, while uploads still in progress stay. Without this, timeline regressions go unnoticed.

The feed actions tests already check some cache behaviour, such as a removed image that no longer appears while another one stays in the realm. Nothing yet checks the follow timeline loaded through FeedKeys.getFollowKey(). I want a test that seeds two FeedImage entries marked setFromUploading(true). One has createdTime 1, so it is older than the timeline items. The other has Long.MAX_VALUE / 1000, so it is still uploading. The test then asserts that i1, i2, i3 and i5 load and i4 does not. The old upload should be gone from the cache, the newer one should stay, and i1 as cached should not carry the uploading flag. The small seeding and lookup helpers keep the test readable.

Because the test writes through the cache realm, each test probably needs its own realm thread. The realm thread is created once per process, but every Robolectric test gets a new Application. So the sign-in helper should quit the old looper and call CacheRealmManager.init again before it signs in alice.